Every ad loader that extends AdPreloader parks ads in the cache through its own differently named helper, such as putIntoCache, putCache, cacheAd, putToCache or putCached. This makes the caching step inconsistent and hard to find. All loaders should go through one shared, uniformly named caching step.

In this loader, ads are cached in two places. One is the early return in the load callback, where the first ad of a non-empty list is stored when there is no context. The other is the branch taken when the activity is destroyed or the load is a preload or internal preload. Both call putIntoCache with request.getConfig(). Other loaders do the same thing through putCache, cacheAd, putToCache or putCached. Because the names differ, the AdPreloader subclasses probably each carry their own wrapper, and there is no single hook for cache-time behaviour.

I'm routing both call sites through onAdCached, the shared name the other loaders are moving to. The arguments and the surrounding conditions stay exactly as they are. I still need to check that onAdCached exists on AdPreloader and stores the ad the same way putIntoCache did. I also need to check whether putIntoCache has any other callers before I delete it. A test should confirm that a preload, or a load after the activity is destroyed, still caches the ad and creates no view.